Restarting the stub league server on edited league data is a helper private to the competition tests. The results tests need the same thing, so one of them copies the whole routine inline: reading stubs/server/liga.json, editing it, writing a file under target, swapping the stub.data property and restarting LigaServer. Two copies of this fiddly restart logic will drift apart. Any test class built on the shared Robolectric base should be able to restart the stub server on modified data in one line.

CompeticionTest currently has a private static servidorCon(nombre, cambio). It parses stubs/server/liga.json with JsonParser and hands the JsonObject to a Consumer for editing. It writes the result to target/<nombre>.json and calls apagarServidor(). Then it sets the stub.data system property, starts LigaServer on LigaServer.PUERTO, assigns the result to server and clears the property. ResultadosTest repeats this sequence inline in cadaPestanaMuestraLaDisciplinaQueNombraEnElOrdenDelTorneo, with its own file name. The restart is order-sensitive: the property has to be set only while the server starts, and the old server must be shut down first. Having it twice is asking for trouble.

Both classes extend LigaTestBase, which already owns server and apagarServidor(). So the natural home is the base class, as a package-private static servidorCon with the same signature and body. I'm not making a separate utility class because the helper writes to the base's server field. Moving it there keeps that state in one place. CompeticionTest then drops its private copy, along with the imports only that copy used: JsonParser, the nio classes and Consumer. IOException stays imported there, probably because its tests still declare it. ResultadosTest replaces its inline block with a call to servidorCon("liga-basquet-primero", …) that sets disciplinas on the second torneo. It loses the JsonObject, LigaServer and nio imports but keeps JsonParser for building the disciplinas array.

This is a refactor, so the tests themselves are the check. The competition tests that call servidorCon and the basketball-first tab-order test should behave exactly as before. The target file name in ResultadosTest is unchanged, so the data written to disk is the same.